The activities import the same helpers from differently named packages: collection utilities, the alert/action logger and the event-bus Subscribe annotation. The view-init hook and logger calls are also named inconsistently. Point RiskReminderActivity at the shared packages and names so it compiles and behaves like its sibling screens.

RiskReminderActivity imports CollectionUtils from a utils package, ActionLogger from a logging package and Subscribe from a bus package. The sibling cleaning activities are moving to util.CollectionUtils, alert.ActionLogger and org.greenrobot.eventbus.Subscribe, so this file has to follow. Its init hook is initView, which calls super.initView. The others are settling on onInitView, so I rename the override and its super call together. If the base method was renamed, keeping the old name would fail to compile, or the override would quietly stop being called. BaseLockActivity itself still needs a check that it declares onInitView with the same signature.

The dialog callback calls ActionLogger.log(). The sibling screens replace their log(), upload() and clear() calls with dismissAll(), so I use that here too and do not keep a local alias. The callback runs on any click the dialog reports, and that stays the same. A test should confirm that onInitView sets up the toolbar and that a click still refreshes the security state and the adapter. Other callers of log() still need a look.